The podcast section screen calls shared helpers through short, unclear names: analytics and user helpers imported from packages like p3 and sp, the header height read through AppConfig.p0.a().a2(), and ImmersionBar driven by calls such as I0, X, v0, M and E. Nobody can tell what the code does without digging, and it is out of step with other screens moving to the project's own analytics and user packages. The screen should use the readable shared APIs. Status bar, navigation bar, header height and subscribe tracking must behave exactly as they do today.

Right now this activity reaches every helper through opaque names. The header height is computed lazily from AppConfig.p0.a().a2(). initImmersionBar chains ImmersionBar.I0(this, false).X(...).v0(...).M(). The refresh header is pushed down by ImmersionBar.E(this). The scroll handler rebuilds the bar with v0(!dark). The subscribe click fires Analytics.I("670", ...). Analytics and UserUtils come from the p3 and sp packages. I can infer what each call does from context: X takes the L1/M1 colour pair for the navigation bar, v0 takes a flag for dark status bar text, M finishes the chain, and E supplies the status bar height for the offset. Still, the next reader shouldn't have to guess.

The other screens being touched in this same sweep move to cn.daltefen.paper.lib.analytics.Analytics and cn.daltefen.paper.lib.user.UserUtils. They spell ImmersionBar as with, navigationBarColor and statusBarDarkFont, and finish with init, though some still finish with M. I follow that same vocabulary here instead of adding local wrappers or comments over the old names, because one consistent API across activities is the point. For the header height I use AppConfig.getInstance().getHeaderHeight(), and for the analytics call, Analytics.onEvent. I still need to check that both exist with the same signatures in the target packages.

This is a pure rename, so the logic must not move. The night check SkinManager2.d() stays as it is; its name is unclear, but it is outside this cleanup. The scroll handler must keep dark = SkinManager2.d() || progress <= 0.5 and pass its negation to statusBarDarkFont. The subscribe branch must keep its guard: it records event "670" with click_item "订阅" only when !followed, and never on unsubscribe. The refresh header offset must keep using the status bar height of this activity. headerHeight stays lazy.

Other call sites that still import p3.Analytics or sp.UserUtils probably need the same change, and I should search the project for leftovers. A test should check three things. The status bar font flips at progress 0.5 in day skin and stays light in night skin. The navigation bar colour follows the skin. The analytics event fires once on subscribing and not on unsubscribing.